The enemy classes keep their movement speed and attack selection in fields with numbered, meaningless names. The bat has speed2 and variant3, the general has speed3, and the behemoth has speed4. Reading any of these classes means working back from usage to learn what each field is. Across classes, the numbers suggest distinctions that don't exist. Please give these fields descriptive names that say what they hold, and use the same name for the same concept in every enemy class. Gameplay must not change: same speeds, same bullets, same paths.

In Bat, the constructor takes moveType and shotType and uses the pair to fill two bytes. One is speed2, which is 3 or 4 in modes 1 to 3 depending on the shot type, and 15 in mode 4. The other is bulletType. The raw shotType is also kept in variant3. The per-frame update then reads speed2 everywhere the bat moves. It is added to centreY directly, shifted left by 1 or 2 in the banded descent and return of modes 2 and 3, and added to travel in mode 4. variant3 decides the firing pattern. Below 3 gives one aimed bullet, above 2 gives the three-way fan in mode 1, above 2 gives the aimed shot in modes 2 and 3, and above 1 gives the aimed shot in mode 4. The names hide all of that. speed2 reads like a second speed field that doesn't exist, and variant3 says nothing about attacks. Only the Chinese comment on variant3 hints that it is the attack mode passed in at construction.

General's speed3 and Behemoth's speed4 are the same idea: the rate at which the enemy moves down the screen. The numeric suffixes look like leftovers that only served to tell the classes apart. Each field is private to its class, so the suffixes never avoided a clash. I'll call all of these flySpeed. The bat's attack byte gets the name shotType. That matches the constructor parameter it is copied from, and Behemoth already has a field called shotType with the comment 攻击类型, so the two enemies will line up. I'm not renaming bulletType or moveType, which are already clear.

I considered a shared speed field on Actor instead of a private one per class. That would change the class layout and the initialisers: General starts at 3 and Behemoth at 2, while Bat sets its value in the constructor. It would also mean checking every other Actor subclass. A plain rename keeps this purely cosmetic.

The one subtle spot is shadowing in the Bat constructor. Once the field is named shotType, the parameter shotType hides it there. The store has to be written as this.shotType = (byte) shotType, and the inner switch(shotType) keeps reading the parameter. That is fine because it is the same value, and mode 4 doesn't look at it at all. In the update method there is no such parameter, so a bare shotType refers to the field. That method probably has no local of that name, but I'll confirm it before relying on it. The narrowing cast to byte stays as it was. So do all the comparisons, `< 3`, `> 2` and `> 1`, and the shift amounts.

Beyond these three classes, I still need to search the project for any other reference to speed2, variant3, speed3 or speed4. Because all of them are private, any such reference would already fail to compile, so a clean build is the real check. Comments mentioning the old names should be updated too.

For verification, behaviour must be identical, so any test should pin down outcomes rather than names. For each moveType and shotType combination, a bat's per-frame change in centreY or travel should be unchanged. An unlisted shotType in modes 1 to 3 should still leave the bat stationary with bulletType 0. The firing thresholds should still produce one aimed bullet or the fan in the same cases. For General and Behemoth, the descent step and Behemoth's doubled exit step should match the initial values 3 and 2.